The profile-picture crop screen still hosts the older crop fragment. Cropping across the app should move to the newer crop fragment. That fragment reports the aspect ratio the user last picked, along with the cropped bitmap, the crop rectangle and the original bitmap. The profile crop screen should open that fragment with the same inputs as today. Confirming or cancelling should behave as it does now, and the screen should simply accept the ratio it is handed.

MyCropActivity implements CropFragment.OnFragmentInteractionListener. In onCreate it adds a CropFragment built by newInstance from BitmapFactory.decodeFile(filePath), a null crop rect and isProfile. On cancel, onCancelCrop saves the current bitmap under the public Pictures directory in a LorneTo folder and returns its Uri with RESULT_CANCELED. On confirm, onImageCropped writes to the Temp media dir instead. The newer fragment's listener has the same two callbacks, but each also takes an Int lastRatio after originalBitmap. So the activity has to implement that listener instead, with matching overrides, or it will not compile against the new interface.

I am keeping the change narrow. I switch the interface and the factory call to CropFragment2, pass the same three arguments to newInstance, and add lastRatio to both override signatures. The save-and-finish bodies stay untouched. A profile picture has no use yet for remembering the ratio, so I accept the parameter and ignore it. I could thread the ratio into the result intent, but nothing here asks for it, and the old fragment can stay where other screens still use it. I still need to check that CropFragment2.newInstance takes the same parameter types and order as the old factory. A test should confirm both paths. Cancelling should still yield a saved file Uri with RESULT_CANCELED, and cropping should still yield the Temp-dir file, whatever ratio is reported.